Several files import types under local nicknames, such as `ChannelWithUsers as FullChannel` in the new-message view model, `Either as Response` in the call view model, and `RemoteFileEntity as FileEntity`. Readers then see a name that exists nowhere else in the codebase and have to look up what it refers to. Types should appear under their real names everywhere, with no change in behaviour.

In the new-message view model, `app.chat.embedded.ChannelWithUsers` is imported as `FullChannel`. That alias appears as the receiver of the private extension properties `isPublicChannel`, `isPrivateChannel` and `isGroupDirectChannel`, and as the element type of the `archivedFiltered` and `externalFiltered` flows. The alias adds nothing. It hides the real type, and a search for `ChannelWithUsers` finds only the import line in this file. The same pattern shows up elsewhere: `TempFileItem` appears as `AttachmentFileItem` and as `FileItem`, `ThreadListItem` as `ThreadItem`, `RemoteFileEntity` as `FileEntity`, and in the call view model `Either` as `Response` and `ExceptionHandlerChain` as `UncaughtExceptionHandlerManager`. My fix is to drop each `as` clause and use the imported name directly at every use site. I considered a `typealias` as an alternative, but it would keep the indirection, so I'm not using one.

This is a pure rename, so the types, the filtering on `isArchived` and `isMember`, and the `combine` calls stay as they are. The import of `matchesIgnoringSeparators as matchesSearchQuery` is a function alias, not a type nickname, so I'm leaving it untouched. The risk is a name clash: if a file already imports another type with the same simple name, removing the alias breaks the build. I need to check that in each file. In the call view model, `Either.Failure` must not get confused with the `Failure` type from core. It's qualified through `Either`, so it should still resolve. The test is that the project compiles and the existing tests pass unchanged.